The product list shows wrong prices in some cases. A price with a few cents, such as 1205 cents, shows as "12" instead of "12.05". When a coupon is applied to a whole-yuan price, the cents left after the discount vanish: 1200 minus 150 shows as "10" instead of "10.5". Also, after the list switches between grid and the other modes, rows can come back with the layout of the previous mode. Prices should show as whole numbers only when they truly have no cents, and every row should use the layout of the current mode.

In the binding code, a price in cents counts as "whole yuan" when showPrice / 100 equals (int)(showPrice / 100.0 + 0.9). That works for 1200 and 1250, but for 1205 the right side is (int)12.95, which is 12. So any price whose cents are below ten passes as whole and is printed through integer division, which drops the cents. The coupon branch has a second flaw. It runs the same test on the original showPrice, but it prints showPrice minus quanAmount. A whole original price with a coupon that has cents takes the integer branch, and the remainder is lost.

The fix is to test exactly what gets printed. I check showPrice % 100 == 0 for the plain price, and (showPrice − quanAmount) % 100 == 0 for the coupon price. This is exact integer arithmetic, so it needs no rounding trick. The comment next to the plain test is wrong and the one next to the coupon test describes behaviour that will change, so I rewrite both to match. I am leaving the non-whole branch, which turns the value / 100.00 into a string, as it is. This change is only about choosing the branch.

The layout problem comes from getItemViewType. It returns TYPE_PRODUCT for product rows in every mode, yet onCreateViewHolder inflates a different layout depending on listMode. RecyclerView pools recycled holders by view type, so after a mode switch it can hand back a holder built for the old mode under the same type. I give product rows in non-grid modes their own type, 2 + listMode, and keep TYPE_PRODUCT for grid. onCreateViewHolder then has to accept those types as product rows, so it also takes any viewType above 2. That only holds if each non-grid listMode is at least 1 and TYPE_PRODUCT does not collide with these values. I need to check the constants to confirm. The inner check on listMode inside onCreateViewHolder still picks the layout.

Tests should cover the price text for 1200, 1250 and 1205 cents. They should also cover the coupon cases: 1200 with a 150 coupon should give the decimal branch, and 1200 with a 200 coupon should give "10". For view types, I want to check that product positions in grid mode and in each other mode return different values. Each of those values should also create a holder with the layout for its mode.